The feed test stops once the rewards tutorial launches, so nobody checks what happens when the user comes back from it. We want the test to cover the rest of the flow: her poll appears, and closing it shows the feed cards, including her last weight.

Today the test closes the ad and waits until the activity has a started-for-result intent. It asserts that the intent targets RewardsTutorialActivity and that no "OUR_CENTER" dialog exists yet. Nothing covers the return path. A regression where the chain stalls after the tutorial result, so the poll never shows or the cards never render, would pass unnoticed. No production code changes here; this is purely test coverage.

I keep the consumed intent in a local so I can feed it back through Robolectric's receiveResult with RESULT_OK and no data. That mimics the tutorial finishing, which is closer to real behaviour than calling the feed's callback directly. Then I look up the "OUR_CENTER" dialog, click its ivClose, and assert that "Your last weight" is among the feed texts. The existing helpers dialog() and feedTexts() probably handle settling, but that still needs a check.